DealerOrdersAdapter depends on BookingFragment only to get the filter-item listener type, which ties a reusable adapter to one screen. The listener should be its own standalone contract in the results fragment package, so any screen can supply it without importing BookingFragment.

Right now DealerOrdersAdapter keeps a public filterListener typed as BookingFragment.FilterItemListener, a type nested inside the fragment. Because of this the adapter imports BookingFragment even though it never uses the fragment itself, only the callback contract. That coupling is backwards: a RecyclerView adapter should not have to know which screen hosts it. The simplest fix is to pull the interface out into its own top-level type, FilterItemListener, under ui.activity.fragment.results, and point the adapter's field and import at that. I would rather do this than give the adapter a copy of the interface, because two copies would split the contract.

Other code has to change along with it. BookingFragment probably still declares the nested interface and implements or passes it in, so that declaration moves out and its users switch to the new import. Any other place that still refers to BookingFragment.FilterItemListener needs a look. The method signatures should stay exactly as they are, so existing implementations keep compiling. Since this is only a type move, a compile check plus a quick check that tapping a filter still reaches the fragment's handler should be enough.